Our presenters each compare the server's response code against a bare literal 1 to decide success. If the backend's success code changes, every presenter has to be found and edited by hand. The success value should be defined once and referenced everywhere.

In SetRecommendPresenter, onResponse returns early when the response is null or when getCode() is not 1. Only a success response whose result carries data reaches updateRecommendSuccess with isEnableSuggest(). The same literal 1 sits in many other presenters, including AddMark, Report, HomeYoungMode, Splash, MyUserVideo, NewMark, TopicAboutVideo, SearchMark and AddTopic. Each one repeats the success meaning on its own. I could move the check into a shared helper on BaseResult, but the response types differ, since some are UserBaseResult. A named constant is the smallest change that gives the value a single home.

I'll add REQUEST_RETURN_CODE_SUCCESS to the existing Constants class in utils, probably with value 1, and import Constants in each presenter. Behaviour must not move. A test should pin down that code 1 still reaches updateRecommendSuccess, and that any other code, a null response, or null data still returns silently. Several comments still say "code 1"; those remain accurate as long as the constant equals 1.